VillageDynamicNewFragment, the village-affairs fragment, can only be built with a vcId argument. When Android recreates it after a configuration change or process death, the app crashes, or the fragment would lose which village it shows. It should survive recreation and keep its vcId.

Right now VillageDynamicNewFragment has a single primary constructor that takes `val vcId`, and there is no zero-argument constructor. The fragment framework re-instantiates fragments reflectively through a no-arg constructor when it restores state, so this class cannot be recreated. Even if it could be, the vcId would be gone. The same pattern affects several sibling fragments with a `type` or `Id` parameter, so I'm fixing them all the same way.

The usual approach would be a `newInstance` factory that puts the id in `arguments`. That would mean touching every call site that constructs the fragment with an id. Instead I'm keeping the constructor and adding a secondary constructor that falls back to an empty string. I'm also turning vcId into a `var` with a private setter, so outside readers still compile. I write it to the saved-state Bundle and read it back in `onCreate` before calling `super.onCreate`, since the base list fragment probably uses vcId during its own setup. If the key is missing or null, the current value is kept. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that vcId survives without a crash.